The click handler that serves the About, Backup/Restore, dialog-close and Update Sales screens is hard to read. Its onClick copies its fields into throwaway locals called i and activity, and the variables inside each case have names like strArr, str and intent2 that say nothing about what they hold. The same pattern appears in several sibling listeners and in the expense update code. I want this listener made readable, with meaningful names and no pointless aliasing. Behaviour stays exactly as it is, so the four click paths keep doing what they do now.

Right now onClick starts by copying caseId into a local i and owner into a local named activity, then switches on i. The name activity is misleading, because in case 2 the same object is an AlertDialog and not an activity at all. Each branch then casts that local to its expected type. Case 0 builds a SEND intent with type message/rfc822 and fills a one-element array from the remote config's "email" value. Case 1 reads edtAccountName into str and saves it under "account_name" only when it is non-empty. Case 2 dismisses the dialog. The default branch starts AddCustomerActivity with comeFrom 2 and the current edtCustomer text.

Nothing here is broken. The problem is readability. The aliasing adds two lines that carry no meaning, and the generic names force a reader to trace each variable to learn its role. I plan to switch on caseId directly and cast owner directly in each branch. Both are fields that nothing inside onClick reassigns, so reading them at the point of use cannot change what any branch sees. Inside the branches, strArr becomes recipients, which is what the EMAIL extra expects. str becomes accountName, and intent2 becomes customerIntent. The untouched first intent in case 0 can stay as intent, since it is the only one in that branch.

I considered going further and splitting the switch into separate listener classes, one per screen. That would be a larger change that touches every place these listeners are built with a caseId. This pass is meant to be a pure rename, so I am keeping the switch-on-caseId structure, the casts, and the Intrinsics.checkNotNullParameter calls with their existing "this$0" and "$dialog" strings. I am also leaving the control flow alone: the null checks on remoteConfig and dbHelper, the try/catch around starting the chooser, and the empty-name path that sets an error instead of saving. The aim is that anyone comparing before and after sees only names change.

There are a few edge cases to keep intact. The default branch catches any caseId other than 0, 1 or 2, and it still casts to UpdateSalesActivity. An empty account name must still skip the preference write. An empty edtCustomer still passes an empty string as customerName. Because the new name accountName now sits next to the "account_name" key, I need to keep the key literal byte-for-byte unchanged. Otherwise saved values would silently go missing.

The sibling listeners use the same i and obj copying, so they should get the same treatment in the same pass for consistency. In one of them, the date picker code fetches getDatePicker() twice into two variables. That can collapse into one reference with month-start and month-end names. The Kotlin expense updater has the same generic-naming problem, where mainActivity, name, name2 and radioButton are actually the activity, the amount, the title and the payment type. Those renames are local, but I should still check that no caller passes the parameter by name before relying on that.

For tests, Robolectric click tests on each case would pin the behaviour. Case 0 should produce an intent with type message/rfc822 and an EMAIL extra holding the configured address. Case 1 should save a non-empty name and flip the view, and leave preferences untouched when the name is empty. Case 2 should dismiss the dialog. The default case should start AddCustomerActivity with comeFrom equal to 2 and the edtCustomer text.